Several view models and their click handlers get their coroutine scope from different, unclearly named local helpers (coroutine.ViewModelScopes, coroutines.ViewModelScopes, fa.z_2). That is confusing and easy to get wrong. Every launch from a view model should use the standard AndroidX view-model scope, so jobs are tied to the view model's lifecycle the usual way.

In the dialog click listener, clearing speed history starts ClearHistoryJob through Launcher.launch, with the scope taken from coroutine.ViewModelScopes.scopeOf(viewModel). Other call sites do the same thing through coroutines.ViewModelScopes.scopeOf or fa.z_2.n, and the code gives no clear sign that these helpers match each other or the standard AndroidX scope. The fix is to use ViewModelKt.getViewModelScope from androidx.lifecycle everywhere. That scope is cancelled in onCleared, which is the behaviour these launches need, so I prefer it over choosing one of the local helpers and keeping it.

The change at each call site is only the scope argument. Launcher.launch, its other arguments (null, 0, 3) and the job passed in stay the same, and so does the comment that the clear runs on the view model's scope, not the activity's. The same swap is needed in the switch handler, the info, main and speed-test view models, the speed-test actions and the state collector, along with their imports. Once nothing uses the old helpers I can probably delete them, but I need to check for other callers first. A test should confirm that the clear-history job still runs, and that it is cancelled when the view model is cleared.